The drug search screen in the prescription flow has two problems. The recommended chips still offer drugs that appear to be on the prescription already, such as 阿莫西林胶囊, so a doctor taps one only to be told it was already added. Search result rows are also hard to tell apart. Recommendations should leave out drugs already prescribed, and each result row should show the brand name followed by the generic name, for example "阿莫仙 阿莫西林胶囊".

Right now PrescriptionTest expects the recommend_list chips to read "阿莫西林胶囊 布洛芬缓释胶囊 氯雷他定片 复方甘草口服溶液", so the recommendation feed goes straight into the chips with nothing taken out. The same screen already refuses a drug that is on the prescription: it shows the toast "该药品已被添加，请选择其他药品" and starts no activity. The recommendations should use that same notion of "already added" and drop those drugs before building the chips. With the test fixture, which probably already holds the amoxicillin and licorice items, that leaves "布洛芬缓释胶囊 氯雷他定片". I want one source of truth for what is on the prescription, not a second list kept by hand. The click guard should stay, because a typed search can still return a drug that is already added.

The duplicate test now clicks whatever row the earlier query returned, so it never checks what the row displays. I'll set the query to "阿莫西林", idle, lay out the list, and assert that item_search_rp_name reads "阿莫仙 阿莫西林胶囊" before clicking. That fixes both the combined label format and which row is under test. After the click, the test should still see the toast, no next started activity, and the search activity not finishing. One edge case needs a look: a drug with no brand name should not get a leading space in its label. Fake backend data probably needs updating to supply brand names, and that data may also change in other tests.